The Robolectric test classes each carry their own copies of small UI helpers. Several of them define an identical "read a TextView's text" helper. The month-picker routine lives in the history test, and the support test has to reach into it through the history class. The scanner-result step is written out inline wherever a test scans a code. Gather these shared steps in the common test base so every test class uses one version. Then a change to the scanner or picker flow only needs fixing in one place.

Today HistoryJobsTest holds pickMonth, which drives the month picker like a user would. It clicks txtBeginDate, waits for a MonthYearPickerDialogFragment with a live dialog, and finds the NumberPickers through the recursive pickers walk. It sets the month and the year, presses the positive button, and waits for the date text to change. SupportJobsTest calls it as HistoryJobsTest.pickMonth, which couples two unrelated test classes. SupportJobsTest, AccountJobsTest, RentBalanceJobsTest and MainScreenJobsTest each define their own text(Activity, int). RentBalanceJobsTest fakes the scanner by awaiting ScannerActivity and setting SCAN_RESULT. SupportJobsTest does it another way: it uses shadowOf(...).receiveResult and asserts right away.

I'll move pickMonth and pickers as they are into AppTestBase, and add text and scan there. Every test already extends that class. I'm putting them in the base and not in a separate static utility class, because they lean on the base's view, click, waitFor and await. HistoryJobsTest then drops the two methods and the imports only they used: AlertDialog, ViewGroup, NumberPicker, AppCompatActivity, Fragment, the picker fragment, ArrayList and List. AlertDialog has to be visible in the base. Its import list picks up ViewGroup, NumberPicker, AppCompatActivity, Fragment, the picker fragment, ArrayList and List but not AlertDialog, so I need to check whether android.app.AlertDialog is already imported there.

Edge cases: MainScreenJobsTest keeps text(View, int) and loses its Activity overload, which means the Activity form now comes from the base. Its version used the decor view, while the base uses findViewById directly. That should find the same views, but the tests should confirm it. The fault-report test switches to scan("1002"). Since the result now goes through a real activity finish, its check has to become a waitFor instead of an immediate assert. What the tests should pin down stays the same: same filtered lists after picking March 2025, and the scanned numbers landing in the edit fields.